Several screens call members on this class that it does not declare, such as alignFrames, applyDelta, begin, commitState, prepare, start, unwind and writeLinks, about a hundred in all. As a result the project does not build. Every one of those calls should resolve to a public, no-argument method on this class. Each method should only record that the step ran on this instance and do no other work, so the screens run as they are written without picking up new side effects. Other classes that the screens call have the same gap.

Today the class ends with a small method whose body is an empty loop, and above that are plain fields such as slotJ set to 82. None of the step methods the screens reach for are declared. Because Java resolves method calls at compile time, each of those call sites is a compile error, and the whole module fails, not just one screen. The screens probably treat these names as fire-and-forget steps: they call them with no arguments and ignore any result.

The fix is to declare each missing name as a public void method with no parameters, in alphabetical order so the list is easy to check against the call sites. I want every body to do something observable but harmless, so each one increments a single private int, callSteps, on the instance. I document that field as the count of steps run on this instance by the members the screens call. I am not adding behaviour the screens never asked for. The point is that the calls link and leave a trace.

The new EventDispatcher in app.background suggests another approach: a synchronized map keyed by step name, read through getCount. That design suits the background job chains, because something there wants to ask how often a particular step ran. Nothing on the screen side asks that question, so a map, string keys and locking would be overhead with no reader. One plain counter per instance is enough. The other classes the screens touch get the same counter-and-stub treatment, so the pattern stays consistent across them. Some names repeat across those classes, such as commitState, prepare, prime, primeBuffers, pruneEntries, scheduleJobs, fold and loadState. That is fine because each declaration lives on its own type.

The main risk is collisions. Before adding a name I have to confirm that the upper part of this class does not already declare it, and that no field or method is already called callSteps. Either would cause a duplicate-declaration error. Several names are generic, such as start, join, clear, wait-like idle, process, commit and complete. If the class extends or implements something that already defines start() or join() with a different contract, such as Thread, or something with a final or checked-exception signature, my declaration would override it or fail to compile. So the class's supertypes still need a look. I also have to confirm that every call site really passes no arguments and uses no return value. If a screen passes an argument, a no-arg void stub will not satisfy it and that name needs its real signature.

Beyond this class, the other classes the screens call need the same work. Each gets its own private callSteps and its own set of names, matched to what the screens invoke on it. The background chains go through EventDispatcher instead. I keep those two paths separate rather than routing screen calls through the dispatcher, since the screens hold direct references to these classes.

For tests, the first bar is that the module compiles with every screen unchanged. Beyond that, a test should call each new method on a fresh instance and check that it returns normally without throwing. Because callSteps is private with no getter, a test that wants to pin the count has to read it reflectively. It can then assert that the field increases by exactly one per call, and that two instances keep separate counts.